In the contact details screen, the "No" button of the delete-contact confirmation borrows a dismiss listener from the onboarding code. It should close the confirmation the same way a tap on the dimmed contact overlay does, so both ways of cancelling behave identically.

Right now ConfirmRemoveClickListener builds the confirmation popup and wires the "No" text view to NoClickListener.instance, imported from app.onboarding. The comment above it says No uses "the shared dismissing listener". On this screen, though, the listener that dismisses popups is HidePopupClickListener, which ContactDetailsActivity sets on OverlayHolder.overlay. Sharing a listener with onboarding ties contact deletion to code that serves another flow. I have not checked whether NoClickListener hides the same overlay.

I will point "No" at HidePopupClickListener.instance. It sits in app.contacts.actions next to this class, so it needs no import, and the onboarding import goes away. I could write an inline lambda that hides the overlay, but that would copy the dismiss logic and could drift from the overlay tap. The activity must use the same field name, instance, not INSTANCE. Other code may still use NoClickListener, so I need to check before anything deletes it. A test should show that tapping No hides the overlay without deleting the contact, just like tapping the dimmed area.